On the SOS screen, tapping the directions action for the selected hospital crashes the app on devices that don't have the Google Maps activity installed. The directions should still open, in whatever app can show that maps URL, so users without Google Maps can still get a route to the hospital in an emergency.

Right now the click handler takes the hospital at the pager's current item, builds a maps URL with saddr from mNowLocation and daddr from the hospital's lat and lon, and pins the intent to the Maps app with setClassName. The existing comment already says it: if that activity is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This is the emergency path, so a crash here is the worst possible outcome.

I'll keep preferring Google Maps, because that is what the explicit component is for. If the launch fails with ActivityNotFoundException, I'll clear the component with setComponent(null) and start the same ACTION_VIEW intent implicitly. Then any handler of the URL can take it, most likely a browser. I could instead check resolveActivity before launching. Catching the exception is simpler, though, and it only costs something on the rare failure. The second startActivity can still throw if nothing at all handles the URL. I'm leaving that case alone. I'll also update the comment to describe the fallback.

A test should confirm that with Maps missing, an implicit view intent with the same URL gets started, and that with Maps present the explicit component is still used.